When two identical price requests are coalesced, a failure in the first caller's own success callback could keep the second, joined caller from ever getting an answer. Every joined caller should receive the shared result whatever an earlier caller's callback does. Otherwise one misbehaving listener silently starves the others.

The coalescing network manager lets a second fetchPrices for the same instrument and account join an in-flight request, so only one pricing call reaches the server. Each waiting callback is then answered from the shared result. If one of those callbacks throws, as a caller's own onSuccess might, the exception probably escapes the loop that delivers the result, and later callers never hear back. I want to pin that down with a test and make sure the manager keeps delivering. Each callback should be invoked in isolation, so that a throw is contained to that caller and does not affect the others.

The test makes the first callback throw an IllegalStateException from onSuccess. It then issues a second, identical request, waits up to 15000 ms for the second callback to get a value, and asserts pricingCalls is exactly 1. That proves the second caller really joined the first request and was not served by a separate server call. The existing fixtures, v20, NetworkHolderTest.V20_ACCOUNT, the callback helper and ServerCalls.waitUntil, are enough, so nothing else in the test class needs to change.